The conditional downloader builds its If-Modified-Since header through an import with an unclear, meaningless name (`a.a.a.a.i.d.l` and its method `a`). That makes the code hard to read and fragile. It should use the HTTP client library's date-formatting utility by its real, readable name, and behaviour should not change.

Right now, when a destination file already exists, ConditionalDownloader reads its last-modified time through PackageInfoLoader.lastModified. It formats that time with `l.a(new Date(...), "EEE, dd MMM yyyy HH:mm:ss 'GMT'")` and puts the result in the If-Modified-Since header before calling Network.download. The helper has an opaque package path and method name, so a reader can't tell what it does without following it. I'm switching to `cz.msebera.android.httpclient.impl.cookie.DateUtils.formatDate` with the same Date and the same pattern string. That is probably the same routine under its readable name. Keeping the explicit pattern rather than the no-pattern overload means the header text doesn't depend on the overload's default format.

The pattern ends in a literal 'GMT'. The output is only correct if formatDate uses a GMT time zone, so I still need to check how DateUtils sets up its formatter. Other files that import the same unclear class probably need the same replacement, and the library must be on the build path. A test should format a known epoch value and check the exact header string, including the English day and month names, on a device with a non-English default locale.